Our hand-written view-binding classes (dialogs, activities, fragments, helpers) attach click handlers through our own ViewClickListener class in the binding package. Everything else they use, including Unbinder and Utils, comes from ButterKnife. Every binding class should attach its clicks through ButterKnife's standard click listener, so that we depend on the library's listener rather than a separate in-house copy. Behaviour must stay the same. Each tap must still reach the same target method, such as onClick or onViewClicked, with the same view, and unbind must still detach the listeners as it does now.

Each binding class finds its required views with Utils.findRequiredView and casts them with Utils.castView. It stores the view in a field such as btnCloseView, llToFirendsView or llWeiboView, and calls setOnClickListener with an anonymous ViewClickListener whose doClick(View) forwards to the target. In NewBottomWxShareDialog_ViewBinding all four views (btn_close, ll_ToFirends, ll_frendsCycle, ll_weibo) go to the single target.onClick, which switches on the view. The clicks behave correctly. The problem is the dependency: the bindings import binding.ViewClickListener while already importing butterknife.internal.Utils.

ButterKnife's DebouncingOnClickListener has the same shape: an abstract doClick(View) behind onClick. That makes the swap a change of import plus the class name at each setOnClickListener call, with every override left as it is. I prefer this to keeping ViewClickListener and making it extend ButterKnife's class. That approach would keep a pointless layer, and the bindings would still depend on the project package. I apply the swap in every binding class, not only this dialog. That includes subclasses such as H5CouponsDetailActivity_ViewBinding, and classes that keep the view in a local such as sourceView. Once nothing imports ViewClickListener, I still need to check whether anything else uses it before deciding whether to delete it.

One behaviour detail needs care. ButterKnife's listener probably debounces through a shared flag, so a second tap arriving almost at once on any bound view may be dropped until the next frame. I need to confirm that this is how our listener behaves, or at least that it is acceptable for these buttons. Unbind is unchanged: it should still call setOnClickListener(null) on the stored views. A test should bind a target and click each view once. It should assert that the right target method gets the clicked view, and that a double tap in the same frame triggers it only once.